The address list adapter inflates its row layout and looks up its child views using raw integer resource IDs. Nobody can tell which layout or view each number refers to. The numbers also break as soon as resources are added or regenerated. The adapter should refer to its layout and views by symbolic resource names, so the code is readable and keeps working when the resource table changes.

Right now getView in AddressListAdapter creates a new row when convertView is null. It inflates the row layout from a bare integer and fills an AddressViewHolder with five TextViews, each found by another bare integer: select, edit, full address, name and default marker. It then stores the holder as the tag. A recycled row reuses that tag. Nothing in those numbers ties them to the resource names, so one resource change on the project side can quietly point them at the wrong view. That shows up as a ClassCastException or a null view at runtime.

I'll import the project's R class and replace each literal with its R.layout or R.id reference. The view-recycling logic stays exactly as it is. The other list adapters (city, order, pay method, logistic) get the same treatment so the codebase is consistent. I have to make sure each number maps to the matching name in the resource XML, because that mapping is the only real risk here. A test should inflate a row and check that all five holder fields are non-null TextViews. It should also check that a recycled view gives back the same holder.